Chat UI events are posted with bare integers as the event type: `new SGChatEvent(id, 7, dialog)`, `4`, `1`, `2`, and so on. Nobody reading these call sites can tell whether a number means "add message", "delete", "update" or "dialog info changed" without looking up the subscriber. A typo would silently send the wrong event. The event type at every post site should be self-describing, matching what the chat screen actually handles, with no change in behaviour.

Right now this class posts `SGChatEvent` with raw numeric types. There is 7 after a dialog is refreshed, and 4 when a message is deleted, both in the plain delete path and in the resend path where the old copy is dropped before a fresh one goes out. There is 1 after a voice-chat record is inserted into the DB. The same pattern runs through the message token runnable, the send factory and the avatar download task, which also use 2 for message updates. `SGChatEvent` has named constants for these types. I map 1 to `EVENT_SGCHAT_ADDMSG`, 2 to `EVENT_SGCHAT_UPDATE`, 4 to `EVENT_SGCHAT_DELETE` and 7 to `EVENT_SGCHAT_INFO_UPDATE`, and replace the literals with them.

Before swapping anything I need to confirm that each constant really holds the number it replaces. If one differs, the subscriber's switch would route events wrongly, and this cleanup must not change behaviour. I'd rather reuse the existing constants than introduce an enum or separate post helpers. Either of those would force a change to the event class and every subscriber, which is far more churn than a readability fix needs. All post sites across these files should change in one pass, so no raw literal is left behind to drift. No test asserts on the literal values directly. A reasonable check is that each constant equals its former number, and that a delete, an update, an add and a dialog-info refresh still reach the chat screen and are handled as before.